The open cook-state bottom sheet's gauge does not follow the probe. It shows the reading from when the sheet opened, and only the status line refreshes. The gauge should track the live probe temperature while the sheet stays open, so a cook can trust what it shows.

In CookStatePresenter, startGaugeUpdates calls cookStateMonitor, a DeviceListPresenter, once at attach and sends the result to updateGauge. The once-per-second poll in startPolling calls alarmController, a GrillSpecificationPresenter, and sends the result to showStatus. So the roles are reversed: the gauge is filled once and never refreshed, and it is the status that gets polled. I could swap only the two view method references. But each presenter probably emits the data for its own target, the probe state or the cook status, so the types would then mismatch. Instead I swap the field types. cookStateMonitor becomes the GrillSpecificationPresenter that feeds showStatus once, and alarmController becomes the DeviceListPresenter that feeds updateGauge on each tick. The class comments change to match.

Field injection has to follow the new types. CookStatePresenterInjector's provider types and constructor and create parameters change, and DaggerAppComponent passes grillSpecificationPresenterProvider before deviceListPresenterProvider. The test should open the sheet and then change probe 2 to 152 °F. After a few seconds of settling, the sheet text should still read the title, then "Done", then the probe label "2", and then "67°". That pins down two things: the gauge updates while the sheet is open, and the status stays in place above it.